The fast match screen's presenter subscribes to free-times updates from the call events stream and never unsubscribes. After the fragment is destroyed, the subscription stays alive. It keeps the presenter and its view reachable and keeps delivering updates to a dead screen. Destroying the fragment should end the free-times subscription as well as the coin listener.

The presenter's constructor subscribes a fresh CallbackObserver wrapping a FreeTimesConsumer to CallEvents.freeTimesSubject, observed on the main thread. It discards the observer. The coin listener is kept in a field so that FastMatchFragment.onDestroy can remove it from CoinManager. There is no equivalent handle for the free-times subscription, so it outlives the screen. The subject is probably long-lived, so every visit to the screen likely leaves another observer that keeps the presenter alive.

I'll keep the observer in a public field, freeTimesObserver, alongside coinsListener. In onDestroy the fragment disposes it before removing the coin listener. That matches how the coin subscription is already released. I'm assuming CallbackObserver supports dispose(), which I still need to confirm. I'll also update the constructor comment to say both subscriptions are released. A test should check that after the fragment is destroyed, emitting on freeTimesSubject no longer reaches FreeTimesConsumer, and that the coin listener is still removed.